The menu handler in the simulator window keeps its table of menu command strings in a static field named `kom`. The name is too cryptic, and readers have to trace its use to learn what it holds. Give it a clear, descriptive name, and update the class documentation to match, without changing any menu behaviour. This is part of a wider readability cleanup of naming across the project.

MenyListener holds a private static String array, `kom`, listing the action command texts: "Exit", "Sledeći takt", down to "Upustvo". `actionPerformed` loops over it, compares `command.getActionCommand()` against each entry with `equals`, and stops at the first match. The index is then dispatched on the memory type chosen at construction. If nothing matches, the index ends at the array length, and the javadoc notes that the dispatchers ignore that value. The only problem is the name. `kom` is an abbreviation that says nothing on its own. I'll rename it to `komande`, which keeps the Serbian naming used elsewhere in the project and says that the array holds the commands.

The field is private to the class, so the rename touches only this file. That means the class javadoc, the `actionPerformed` javadoc that mentions `kom.length`, the loop bound, and the array access. I'll leave the entries, their order, and the lookup logic exactly as they are, because the field comment warns that inserting an entry shifts every later action. Spellings like "Memorja" and "Upustvo" have to stay too, since they must match the menu items character for character. Other renames in this cleanup, such as `Stanje`'s constructor parameters and `restauriraj`'s parameter, are separate and independent. Nothing here changes behaviour, so the real check is that it compiles and every menu item still triggers the same action.